MediaItem, the decoded movie/TV entry, is hard to read and review. Almost every helper it calls has an unclear short name: the shared empty list, the null-safe equality check, the case-insensitive string compare, first-or-null, string prefix, set-of-array, the hashing and toString helpers, the missing-field reporter, the lazy holder type and the serializable marker. The same names appear in the home-feed response and its serializer. I want these helpers renamed to names that say what they are, consistently across the project, with comments updated to match. Nothing should change in behaviour.

MediaItem decodes a movie or TV entry from a field-presence mask. Bit 0 (id) is required. If it is missing, the missing-field reporter is called with the mask, 1 and the serializer descriptor, and then `throw null`. Every other field becomes null when its bit is clear. The exceptions are seasons (bit 4) and genres (bit 7), which fall back to a shared empty list. On top of that sit getPosterUrl, isReleased, the media-type label and the year-range string, plus generated equals, hashCode and toString.

Each of these reaches helpers through names like mq0.g, cl1.c, bv3.d0, bz.W, uu3.O0, lh.O0, m22.a, bo2.w, bo2.l and cl0.K. The serializer table is typed as tt1[] built with ex1.PUBLICATION, and the class is marked @nm3. None of these names says what it does. Five comments point at them directly: the class doc, the mask-19 example and the seasons comment mention "mq0.g", the constructor comment mentions "cl0.K", and the getPosterUrl doc mentions "bz.W". So a reader has to jump away just to learn that cl1.c is null-safe equality or that uu3.O0 takes a string prefix.

I want to rename the helper types themselves rather than add aliases or explanatory comments at each call site. A local wrapper per file would leave the opaque names in every other user and split the codebase between two vocabularies.

The renames are:
- mq0 to EmptyList, cl1 to KotlinIntrinsics, bv3 to KotlinStrings, bz to KotlinCollections
- uu3 to KotlinTextHelpers, lh to ArraysKt, m22 to OutlineHelpers, bo2 to R8Outlines
- cl0 to PluginExceptions, tt1 to KotlinLazy, ex1 to KotlinLazyMode, nm3 to SerializableAnnotation

Member names (g, c, d0, W, O0, a, w, l, K) stay as they are, so call shapes are untouched. jk0.w also keeps its name, because I am only naming what I can identify with confidence.

Because these are project-wide type renames, every user must move with them. HomeFeedResponse's childSerializers array becomes Array<KotlinLazy> built with KotlinLazyMode.PUBLICATION. In HomeFeedResponseSerializer:
- the generated-serializer interface becomes GeneratedSerializerLike
- the descriptor becomes KotlinxSerialDescriptor, built with GeneratedSerialDescriptor
- the child serializer array becomes KotlinxKSerializer
- the decoder types become KotlinxDecoder and CompositeDecoderWrapper

Other classes that used these helpers, such as AppUtils and LoadDetailsEffect, get the same treatment for their own references. Comments that quote old names are rewritten, including the getPosterUrl doc, which refers to the first-or-null pick.

The main risk is an accidental behaviour change hiding in a mechanical edit, so I keep every expression identical apart from the identifier. Some existing quirks stay exactly as they are:
- getPosterUrl's English match is case-insensitive and also accepts a null or empty language. A match with no filePath falls through to the first poster.
- isReleased compares the first 10 characters of the date with LocalDate.now() as plain strings, with `<= 0`, so a date equal to today counts as released.
- The year range uses the 4-character prefix. It joins two years with " - " when the last-air year differs, and uses " - Present" for returning or in-production shows.
- The secondary constructor still sets seasons to the empty list and aliases genres to that same value.

Tests should pin this behaviour down so the rename is verifiably neutral:
- Decoding with mask 19 keeps id, title and seasons. genres comes back as an empty list and not null, and everything else is null.
- A mask without bit 0 still reports the missing field.
- Two items built from equal data are equal and share a hashCode. toString keeps the same field order and separators.
- getPosterUrl prefers an "EN" poster, falls back to the first poster, and returns null with no images.
- isReleased treats today's date as released.
- A show with status "Ended" and matching first and last years yields that year joined to itself with " - ".
- A successful build confirms that no stale reference to an old name is left in the other files.